The callback interfaces in Interfaces declare non-null parameters. The SDK does not always honour that. When the advertising id cannot be fetched, AdvertisingIdProvider calls onAdvertising with null. Location and sensor data can also be missing. The advertising callback is still typed against an older AdvertisingInfo class, while the providers now work with AdvertisingIdInfo from the ads package.

The callback signatures should match what the SDK actually delivers: nullable payloads and the current advertising info type. This lets integrators handle missing data without runtime null failures.

In Interfaces, the sensor, location, advertising and document-verification callbacks take non-null Kotlin types. The one exception is the extras Bundle in onStatusChanged, which is already nullable. At least one caller breaks this contract. AdvertisingIdProvider's fallback branch calls onAdvertising(null), and its success path receives an AdvertisingIdInfo? that may be null. Location payloads from Android callbacks, and from the fused client's last location, can also be null; the existing comment says as much for the last location. A non-null declaration therefore either fails to compile against these call sites or throws at the boundary. onAdvertising also still names advertising.AdvertisingInfo. The provider has moved to ads.AdvertisingIdInfo, with its id and isLimitAdTrackingEnabled properties, so the interface has to take that type too.

I'll make the payload parameters nullable across the board rather than adding null checks in each provider. Guarding every call site would silently drop the "unavailable" signal, and the advertising fallback depends on sending null to tell the caller there is no result. status in onStatusChanged stays a non-null Int because a primitive status always exists.

Every implementer of these interfaces has to update its override signatures to the nullable types and handle null, for example by skipping or reporting nothing. Those implementers probably include the sensor providers, LocationSensorProvider and any sample or test listeners; they still need a look. A test should check three things: that onAdvertising(null) is delivered when the advertising service is unavailable, that a null location reaches onLocationChanged without a crash, and that the AdvertisingIdInfo id is what the caller receives on success.